The note details screen's input type is named `VideoData`, which says nothing about notes. Some call sites hide this behind import aliases such as `NoteSelection` or `NoteDetailsInput`. The type should carry a name that describes what it holds, with no aliases, so readers stop being misled.

The shared-element callback reads `requireArgs<VideoData>().boardUuid` to build the transition name that must match the list image. The fragment, the click listener, the navigation target, `NoteDetailsDestination` and `AppNavigatorImpl` all refer to the same base class. `ShowBoardDestination` and `PickNoteDestination` both extend it. Two files import it under aliases (`NoteSelection`, `NoteDetailsInput`) because the real name does not fit, so one type ends up with three names across the feature.

I am renaming the class itself to `NoteDetailsInput`, the name one alias already uses. Adding a further alias or a typealias would leave the misleading name in place. Every import and generic argument has to follow: `FragmentFactory<NoteDetailsInput, …>`, `Hilt_NoteDetailsFragment<NoteDetailsInput>`, and the subclass declarations. Behaviour must not change. The transition name still comes from the same string resource and `boardUuid`. Any parcel or bundle handling that might depend on the class name probably still needs a look. The compile plus the existing transition and navigation tests should be enough to confirm it.